The Robolectric UI tests have a shared helper that mixes view-level actions with whole-flow steps, and each test class grows its own copies of those steps. Examples are picking an item from the latest dialog, fetching the next started intent, handing an activity result back, and reading the last toast. This test file and its siblings repeat the same boilerplate with small differences, and some tests clear app singletons by hand. The goal is that these common flow steps are written once and shared, so the tests read as scenarios, behave the same way, and are easier to maintain.

Right now this shortcut test leans on the view helper for its flow steps. Teardown calls Ui.stop(server). Handing the picker's result back to the configure activity goes through Ui.deliver(configure, picker). Choosing Bob's mobile or terminal number, or the meeting type, goes through Ui.clickDialogItem(ShadowDialog.getLatestDialog(), n). Other test classes do the same work in their own ways. MainScreenTest has a private nextStarted() that reads the application shadow. MeTabTest builds a dialog's list item view and clicks it, then calls its own nextIntent(timeout) and toast(). MeetingJobsTest clears SipManager and CallViewManager through reflection in its setup.

The root problem is that flow steps sit in the wrong place and are duplicated. "Click item n of whatever dialog is up" and "wait for the next started intent" are scenario steps, not view utilities. I'm moving them into a new Steps class in the test package. It gets dialogItem(index), which always acts on the latest dialog, and nextStarted(timeoutMs), where 0 means look once without waiting. It also gets deliver(target, source) and lastToast(). Ui keeps only view lookups like clickText and clickRow. I considered keeping these in Ui, but that would leave Ui as a catch-all. I also considered a base test class, but composition through static calls fits better, since some tests already extend SettingTestBase. Teardown should call server.stop() directly, because a wrapper adds nothing.

Edge cases need care. dialogItem has to work both for the app's custom list dialogs, like the photo chooser's list_view with R.id.item rows, and for the plain pickers in ShortCutCallActivity and ShortCutGroupMeetingActivity. I need to check that one implementation covers both. nextStarted(0) must still return null when nothing was started, because MainScreenTest asserts exactly that. Moving the singleton resets out of MeetingJobsTest probably means Host.startServers or a shared setup now does them. I need to confirm that before dropping the reflection.

Every caller of Ui.stop, Ui.deliver, Ui.clickDialogItem and Ui.text has to switch over, along with the now-unused imports. That includes ShadowDialog here if nothing else uses it. Nothing in the scenarios changes: the shortcut tests still expect SimpleSipCallPanelActivity after either number choice, and they still expect NewVoiceMeetingActivity or NewVideoMeetingActivity depending on type. The existing assertions pin the behaviour, so the suite passing unchanged is the check.